The activity code is cluttered with casts that the compiler and IDE flag as redundant: explicit casts on every view lookup and a double cast on a literal in the index calculation. I want these removed so the warnings go away and the code reads more cleanly, with no change at all to what the screens do or to the computed results. The other activities share the same pattern and should get the same cleanup.

In onCreate, the ImageView and each ImageButton are fetched with findViewById and then cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only stay correct if the layout ids really hold those widget types, and that holds either way. Relying on inference probably needs a compile SDK that has the generic signature; I'll confirm the build config before dropping them. The same cleanup applies to the SeekBar, TextView, RadioButton and RadioGroup lookups and the float casts on setScale in the segment activity.

In the DOIe block, a and b are computed as (double)1 minus a quotient. The cast binds only to the literal 1, which is evaluated before the quotient qtd_invisiveis/aux. Dropping it yields the same value, because the result is widened to double on assignment either way. I'm deliberately not touching the division itself, since this is a pure cleanup. The same reasoning covers the (double) casts on lab[] entries and on g in the histogram means: the operands are promoted to double anyway. A check should confirm that the views still bind and behave as before, and that DOIe and the segmentation threshold give identical output for the same input image.